Screens that read the stored provider users, such as choosing share recipients, can come up empty or out of date. When a provider is loaded, the provider and its user list should be kept locally so those screens have current recipients.

Right now the repository can fetch a provider, read it from local storage through getLocalProvider, and fetch a provider's users through getProviderUsersList with a callback. The users only get into local storage if someone happens to call getProviderUsersList. The share-recipient screens read the local copy, so they depend on that call having run earlier. I'll add one repository entry point that saves the provider through localDataSource.saveProvider(provider, userUrl) and then requests the users from provider.providerUsersHref. It passes a callback that does nothing and relies on getProviderUsersList to store what it gets back. I still need to confirm that it does persist the result.

I could instead make each caller chain its own callbacks, but that spreads the same plumbing across fragments. CommunityFragment already sets its UI from the returned provider and doesn't need to wait, so fire-and-forget fits there. Callers like CommunityFragment need to call the new method. Errors and the local-users path are deliberately ignored. I should check how a missing providerUsersHref is handled.

A test should check two things. After the call, the local store holds both the provider and its users. If the users request fails, the saved provider is still there.